When a reader follows an in-page link to another article in the news detail screen and then un-collects, the wrong collection entry is removed: the first article opened loses its bookmark, and the article on screen stays collected. Un-collecting should remove the article currently shown.

In DetailNewsActivity, the collect toggle and the comment-refresh handler both use newsItem.contentId. That is the article the activity was started with. After an in-page "articledetail://article:..." link, the loaded detail changes but newsItem probably does not. So removeCollection is passed the original id, and loadStatistics after a RefreshComment refreshes the wrong article. The current article's id already lives in detailInfo?.content?.contentId. I'll prefer that and fall back to newsItem.contentId while the detail hasn't loaded yet. That is narrower than reassigning newsItem on navigation, which may have other readers I haven't checked. The collect branch probably needs the same treatment, so I'll look at it too.

The test opens 1001 and collects it, then routes to 1003 and waits for its HTML. It then collects and un-collects. It asserts that 1003's CollectionInfo is gone and 1001's is still there.